On the profile settings screen, the pause switch does not show whether the profile is currently hidden on the server. It should start from the server's current visibility, so users see their real state and are not misled into toggling the wrong way.

Right now the view model only fills state from provider.userFlow in init, which sets the account card's user. Nothing sets hidden until the user calls setHidden. That method shows the new choice at once, sends it, keeps the server's answer, and puts the previous choice back if the request fails. So the switch opens showing whatever default the state holds, which probably is not the server's value. I want a second coroutine in init that asks the server for visibility through ApiCallContinuation(provider) and copies the result into hidden. The request may need a matching visibility call on the client, which still needs a look.

A failed fetch should not crash the screen, so I wrap the call in runCatching and change state only on success. On failure the switch keeps its default. One edge case is a race: if the user toggles before the fetch returns, the late answer could overwrite the new choice. I should check whether that is acceptable. The class doc comment also needs a line saying where the switch's starting value comes from. A test should check that hidden matches a stubbed server value after init. It should also check that a throwing call leaves state alone.